In the web project wizard's J2EE page, choosing J2EE level 1.3 still validates the existing EAR project choice with the 1.2 validator. The existing-project check should follow the selected level, so that a 1.3 web project is checked against 1.3-compatible EARs.

Right now the level-change handler sets the servlet and JSP levels, sets the include natures to wtEarNatures, and always installs earValidator as the existing-project validator. Only the J2EE level string differs between branches: "J2EE_1_2" when getJ2EELevel() equals J2EE_LEVEL_1_2, and "J2EE_1_3" for anything else. The comment even says the group is reset to the 1.2 validator on every change. That is the bug: a 1.3 selection gets a 1.3 level string but is still checked with 1.2 rules.

I'll move the setExistingValidator call into the branches. The 1.2 branch keeps earValidator and the else branch uses ear13Validator. The natures stay shared, and the comment gets updated to match. Since any non-"1.2" level counts as 1.3, that fallback picks up the 1.3 validator as well. ear13Validator probably already exists as a field, but I need to confirm it is declared and set up before this handler runs. A test should switch between the two levels and check that the validator and the level string change together, including after switching back to 1.2.